The all-relationships screen's view model no longer lines up with the relationship model and repository APIs. Those APIs were renamed across the relationship feature. Parameters and fields are now called by the names the data layer and adapters use. The view model still passes the old argument names when it filters visible sections, submits the initial section layout, requests paged user relationships and builds the limited-section state, so the feature does not compile. The view model needs to call the current APIs so the screen builds and behaves as before.

Right now AllRelationshipsViewModel calls four things by stale names. It calls RelationshipSectionKey.filterVisible with orderedSections, and builds RelationshipInitialSectionLayout with preferredSection. It calls repository.loadUserMore with requestToken in three places: the CP, QUALIFY and INTIMATE loaders. It also fills AllRelationshipsLimitedState with totalCount. The repository side now names that parameter pageToken and turns a null into an empty string itself via orEmpty. The other model types, such as the close-friend and bond pages, have moved to names like relations, pageToken, totalBondCount and bonds. The view model is just lagging behind.

The fix is purely at the call sites. I keep named arguments and switch to filterVisible's sections and the layout's automaticInitialSection. Each loadUserMore call gets pageToken = requestToken, and the limited state gets totalRelationCount, which matches the page field it is already read from. I don't want positional arguments or local aliases, because the named form keeps the mapping readable. The values passed do not change. That covers the first section found in availableSections, the token passed through, the visibleTabs filtering and the nextPageToken taken only when hasMore. The request generation checks also stay as they are. So behaviour should be identical, and the null token handling now lives in the repository.

I should grep for any other users of the old names that the compiler will flag, probably in adapters or tests. Existing view-model tests should keep passing unchanged. They should pin down a few things: the initial section is the first visible section that has data, loadUserMore receives the right token per category, and the limited state carries the page's total relation count.